The rocket ad creator still calls the window handler's old availability reading and the presenter's old factory entry point. Other ad paths use the current presenter and window-handler API. The rocket scan ad should build through that same API and keep its present skip rules.

Today `create()` returns early when `purchaseRepository.hasAdsAccess` is true or when `windowHandler.adAvailability.current()` is exactly false. A null reading still builds the ad. Otherwise it makes an `ItemAdLayout` and sets its tag via `TimedAdPresenter.Factory.createAdTag` before `createViews`. The play-scan ad creator moves to `windowHandler.visibility.value` and `TimedAdPresenter.create`, so this creator should use the same calls. Otherwise the two ad paths drift apart, and this one probably stops building against the presenter.

I'll keep the `== false` comparison on `visibility.value` so null still lets the ad through, as the existing comment says. That comment names `current()`, so it needs rewording. The presenter's named arguments become `windowHandler`, `width` and `height`. It's unclear why string resource IDs go into parameters called `width` and `height`, but I'll keep the default and native IDs in the same order as the play-scan caller. The tag must still be set before `createViews`. A test should check three cases: an ad-free user gets no view, visibility false gets no view, and a null or true visibility gets a layout whose tag is set.